The client manager exposes several differently named calls for the same lookups. A stock's status record comes from getStockInfo in one screen, getStatus or getStatusRecord in others, or a static DataManager in yet another. A client's trade settings come from getTradeSettings, and callbacks are hooked up through a mix of setters and add methods. This makes the screens hard to read and keeps a second data path alive. I want every screen, including the sell-order screen, to use one consistent lookup and listener API on the client manager, with the same behaviour as before.

The sell-order activity currently calls clientManager.getStockInfo wherever it needs a StatusRecord for a code. That happens when restoring AppConfig.lastSearch or AppConfig.lastUserId, checking the category before submitting, the three blocks that read the search text, the broadcast handler that computes lot size, and the order-record handler that reads getTorque. It calls getTradeSettings(selectedClient) to get the TradeSettings whose code fills tradeValueView. It installs the balance callback with setQueryHandler. The portfolio, portfolio dialog and withdrawal list screens are being moved onto the same consolidated names: getStock for stock records, getClient for settings, and add/remove pairs for listeners. So this activity has to follow, or it will stop compiling once the old names go.

The underlying need is naming, not behaviour. Each old call returns the same type as the new one: StatusRecord from getStock, TradeSettings from getClient. So every call site keeps its existing handling of the result. The null check on sf in the broadcast handler and the surrounding try blocks stay exactly where they are. I am choosing a straight one-for-one rename over introducing a wrapper in the activity or keeping getStockInfo as a deprecated alias. An alias would leave two names for the same thing, which is what I am trying to get rid of. A local wrapper would just hide the inconsistency in one file.

The one call whose meaning could differ is the balance callback. setQueryHandler reads like it replaces a single slot, while addQueryListener reads like it registers one listener among several. I need to check in the manager whether query callbacks are now kept in a list. If they are, repeated registration of balanceCallback could deliver balances more than once, and some screen would need to remove it when done. The withdrawal list and portfolio screens remove their listeners in onDestroy. I should look at whether this activity's teardown needs a matching removal call, and whether a remove method for query listeners exists.

Beyond this file, anything else still calling getStockInfo, getStatus, getStatusRecord, getTradeSettings, setQueryHandler or the static DataManager methods has to be moved too. The manager itself must provide the new names. A project-wide search for the old names after the edit is the quickest way to confirm nothing is left behind.

For tests, the compile is the first gate. Beyond that, a test should pin down three things. First, getStock returns the same StatusRecord, with name, code, category and torque, that the old lookup gave for a known code. Second, it returns null for an unknown code, so the sf == null branch in the broadcast handler still sets the 100-share default. Third, getClient returns the settings whose getCode matches what the old call produced. A listener test should confirm that one registration of the balance callback produces exactly one delivery per balance update.